The overlay helpers that show and hide the article drawer are hard to read. Visibility is set with bare numbers like 8 and 0, and a comment has to explain that 0 means visible. Before each fragment transaction there is a stray getClass() call on the fragment manager, and hideOverlay casts the container to ViewGroup only to store it in a View variable. I'd like these spots tidied so the intent is obvious from the code itself. Showing, hiding, popping and clearing overlays must behave exactly as they do today, with no change in what users see.

Today the overlay code in OverlayUtils calls setVisibility(8) on the freshly built container and in hideOverlay, and setVisibility(0) after the transaction commits in showArticleOverlay. These are the framework's GONE and VISIBLE values. The comment next to the commit starts with "0 is VISIBLE;", which shows the bare literal already confuses readers. Swapping in View.GONE and View.VISIBLE keeps the same values and lets me drop that part of the comment. The rest of the comment stays, because the ordering still matters: the container is made visible only after commit returns without throwing.

Each place that builds a TransactionRecord first calls fragmentManager.getClass() and ignores the result. That happens in the show path, the cleanup in its failure branch, the pop path that removes topFragment, and the path that walks arrayList2. As far as I can tell it only works as an implicit null check. In each case the manager comes straight from getSupportFragmentManager(), and TransactionRecord receives it right after. Removing the call changes behaviour only if that getter could return null, and I don't expect it to. If TransactionRecord's constructor doesn't dereference the manager, a null would now fail later at commit instead of at construction. That is worth a quick look, but it isn't a case I'm trying to handle.

In hideOverlay, findViewById is cast to ViewGroup and then assigned to a View. The body only calls View methods: animate().cancel(), translation, alpha, visibility, and the clickable and focusable flags. So the cast is noise and can go. I'm keeping the order where the running animation is cancelled before translation and alpha are reset, because the comment explains why it matters. I'm deliberately not going further, for example by extracting a helper for the repeated transaction setup. That would mix a structural change into what should be a purely cosmetic cleanup. CameraBoundsListener gets similar treatment alongside this: its redundant local copies of owner and map go away in favour of the fields.

For tests I'd pin down that after showArticleOverlay succeeds the container reports VISIBLE and is clickable and focusable. After hideOverlay it should report GONE, with translationX 0 and alpha 1, even if an animation was running. Popping and clearing overlays should still remove the expected fragments through the transactions.